When the train time screen is rotated or otherwise recreated after it has shown an answer, the answer should still be there and the query form should stay hidden. The user should not have to ask again or see the form come back.

The test opens TrainTimeActivity with an intent carrying station 武汉, train G79 and forArrive false. It checks only the first answer, "G79次列车 武汉站 预计出发时间 14:17". Nothing covers a configuration change. A recreated activity probably comes back with its initial layout: the form is showing and the answer is empty or stale, because the state that hides formWrapper and fills the answer view is not saved. The fix most likely belongs in the activity's save and restore handling. Re-running the query on recreate would also work, but it costs a round trip, so I'd rather keep the shown result.

For the test I keep the ActivityController from setup() and call recreate() on it, because holding only the Activity can't drive a recreate. After that I assert two things: the same answer text comes back through answer(), and formWrapper is not shown. The second check needs assertFalse, which may need an import if it isn't already there. I also need to import ActivityController.